In SystemTarget, two methods copy the `level` field into a local `lvl` only to read it in the row-width calculation for the level balls. The alias adds noise and could confuse readers into thinking the value changes. The method should read `level` directly, with the ball-row positioning staying exactly as it is.

Both places in SystemTarget that compute the ball row's `length` follow the same steps. They flip `vec2.y` against the screen height, declare `int lvl = level`, and branch on `lvl<8`. Below 8 the length is `(lvl-1)*LevelBall.gap_mult*LevelBall.screen_radius`; otherwise it is `(lvl-8-1)` times the same factor. Then `vec2` is shifted by `-0.5f*length` and `-15`. Nothing in these spans assigns to `lvl` after it is declared, so it is a pure alias for `level`.

I'll remove the local in both methods and substitute `level` into the condition and both branches, keeping the existing comment about the 26 spacing and centring. I'm not pulling the duplicated branch into a shared helper, because this is only meant as a no-behaviour-change tidy-up, in step with similar single-use-local removals elsewhere. The main thing to check is that `level` isn't reassigned between the old declaration and its uses in each method. A test should pin down the computed offsets for a level below 8, at exactly 8 and above 8, in both methods, before and after the edit.